On the employee list, pulling to refresh while there is no network connection leaves the refresh spinner running forever and shows nothing to the user. The pull should end, a network-error message should appear, and the rows already loaded should stay on screen.

In FragmentEmployee the request callback's onFailure is empty. When the connection drops, lvGoods never gets onRefreshComplete, so the spinner stays up and the user sees no message. The refused-session branch toasts msgResult but also never ends the refresh. A JSONException leaves the pull hanging too, and so does an exception thrown while building the request. I plan to end the refresh in every one of these paths. In the failure paths I also toast R.string.http_error_1. When the failed pull was a pull-up, I roll pageIndex back so the next pull-up asks for the same page again. The outer catch can run off the main thread, so that path posts its work through handler.

The test extends the existing refused-list case. With three clerks listed, I go offline and pull down. The test then checks three things: the toast reads "网络连接异常，请稍后重试", isRefreshing turns false, and row 2 still shows "王五". After that I go back online and run the lost-session scenario as before. The pull-down path keeps pageIndex unchanged. The pull-up rollback probably needs its own test.